Toast calls in the ticket view screen, and in other fragments such as the round-trip seat selection screen, pass a bare 0 as the duration to showToast. That hides the intent. Readers should be able to see that these messages are meant to be short toasts, and the codebase should spell durations the same way everywhere.

In TicketBitmapViewFragment, both the share path and the print path fall back to showToast with the error_file_not_exist string when the file is missing. Each passes the literal 0 as the second argument. That 0 happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. A later reader might take it for "no duration" or change it to some other number without knowing what the valid values are. Switching to the named Android constant keeps the runtime behaviour the same and makes the meaning plain. It also matches how the same cleanup reads in BusRoundTripSeatSelectionFragment.

The file does not import android.widget.Toast yet, so I need to add that import next to the other widget imports. I am leaving the messages and the file-existence checks alone. Since the value passed stays 0, the only thing worth testing is that the missing-file branches still show a short toast. I could also check for leftover literal 0 durations in other showToast callers.